In IdoSpinner, choosing an item from the dropdown does not reliably update the label text or tell the listener passed to setOnItemSelectedListener. Selection changes should update the displayed text and reach that listener, so that callers relying on it behave correctly.

Right now IdoSpinner.setOnItemSelectedListener takes an OnItemSelectedListener but registers an OnItemClickListener on mSpinner. The click handler sets the label from adapterView.getSelectedItem() and then forwards to the caller's onItemSelected. A spinner's usual way of reporting a choice is through item selection, not item clicks. Android's Spinner probably refuses setOnItemClickListener outright, so the selection path never fires. That is the root cause: the wrong callback is hooked up. I'll register an anonymous OnItemSelectedListener on mSpinner, keep the same body in onItemSelected, and add an empty onNothingSelected, since the interface requires it.

I won't forward onNothingSelected to the caller. The current code only ever passed onItemSelected through, and I'm keeping the change small. The null check on the caller's listener stays, so passing null still just updates the label. One edge case matters: a Spinner usually fires onItemSelected once when it is first laid out with its initial item. So the label will now be set at startup too, and the caller will get that first callback. That is probably fine, but it should be checked. A test should choose an item with setSelection and assert that the label text matches it and the supplied listener received that position.